Blackout damage ignores the normal hit cooldown. While the blackout counter is between 150 and 50, a quarter heart lands on every single tick, so it stacks far faster than ordinary damage ever could. The spinner hit on nearby entities behaves the same way. Both should respect the usual invulnerability window, so that only one hit lands in any 10 ticks. That keeps blackout and spinner damage in line with regular combat and makes them predictable.

Right now the player tick applies 0.25 damage on every tick in which the blackout value falls between 150 and 50. The existing test shows this. Starting at 151, health is still 20 when blackout reads 150, drops to 19.75 one tick later, and keeps falling every tick down to 50. The spinner behaves the same way: it hits a near ghoul villager for 1, spares the far one and the spinner itself, and lands again on later ticks. The cause is probably that these hits bypass the entity's hurt cooldown, either by setting health directly or by not going through the path that checks invulnerability frames. The better fix is to deliver both through ordinary damage so the built-in cooldown does the throttling. A hand-written modulo on the blackout counter would drift out of step with other hits the entity takes.

The tests need to pin down timing exactly. For blackout, I set `_power` to "Half Ghoul" in the test, since the new path probably depends on it; that dependency still needs a check. I start at 200 and tick down to 150 with no damage. The first hit gives 19.75. Nothing more lands for nine ticks, and the next hit on the tenth gives 19.5. By the time blackout reaches 1, exactly one hit per 10 ticks across 150 to 50 should leave 17.25. For the spinner, nine further ticks must leave the near entity at 19.